When a user registers and continues to email confirmation, the phone number on the confirm-email step comes from the registration route's original navigation arguments, not from what the user entered on the screen. If the user types or changes a phone number during registration, that value is lost. The confirmation flow should carry the phone number the user actually provided.

Right now the UserRegistration composable has an onVerifyEmail callback that gets the email and a second value, which it throws away. For the phone number it reads the back-stack entry with toRoute<AuthRoute.UserRegistration>() and falls back to an empty string with orEmpty(). That route argument is whatever was passed in when the screen was opened, so any phone number entered or edited on UserRegistrationScreen never reaches ProfileRoute.ConfirmEmail. The screen already passes the value it holds as the second callback argument. The fix is to name that argument phoneNumber and forward it.

Once I do that, the entry parameter and the toRoute import are unused, so both go. I don't keep the route argument as a fallback. The screen is probably initialised from that same route value, so its callback should already cover the prefilled case. I still need to check the callback's parameter type to be sure it is a non-null String, because ConfirmEmail previously got a value made non-null by orEmpty(). A test should open registration with one phone number, enter a different one, and check that ConfirmEmail receives the entered number.